The API classes each type the literal "user_id" for the Twitter user id request parameter, in ScoreApi (in two places) and in StatusApi. That scattered literal is easy to mistype and hard to change in one place. All calls should refer to one shared parameter key for the Twitter user id, the same way other keys are referenced.

In ScoreApi, the score-fetch request builds a comma-separated list of ids and appends the user's own Twitter id from Preferences.loadTwitterUserId(). It then puts that string under the literal "user_id". The score-submit path puts the same Twitter id under "user_id" too. The fetch path then adds the board id, and the submit path adds score, hash and order, through ParamsKey constants. StatusApi has the same literal. These are the only spots using a raw string, so keys can drift between classes and a rename would mean hunting down each one.

The obvious option would be a ParamsKey entry local to ScoreApi. StatusApi sends the same key, though, and both classes extend BaseApi and call createBaseParams(). So I'll use a shared BaseParamsKey.TWITTER_USER_ID and replace all three usages. I still need to check that its value stays exactly "user_id", or the server will stop recognizing the parameter. A test should assert that the maps sent by the score and status requests still carry the Twitter id under "user_id".